The KBA click listener reaches into the authentication fragment through unclear static-style calls that take the fragment as an argument, for previous/next question and the info sheet. It should call the fragment's own methods directly, with every action doing exactly what it does today.

KbaClickListener switches on an action code. Codes 0, 1, 5 and 6 already call methods on `fragment` directly. Codes 2 and 3 and the `else` branch instead go through `ZSSDKKBAAuthenticationFragment.moveToPreviousQuestion(fragment)`, `moveToNextQuestion(fragment)` and `showInfoBottomSheet(fragment)`. These three are inconsistent with the rest and awkward to follow. I want all branches to call instance methods. The blocker is `showInfoBottomSheet`, which is `private` in the fragment, so the listener cannot call it. I will drop the modifier so it becomes public.

I could keep a static wrapper on the fragment instead, but that adds a layer only to get around visibility. `internal` would also work, since the listener is internal, but plain public is simpler here. I still need to check that `moveToPreviousQuestion` and `moveToNextQuestion` are reachable as members. A test should confirm that codes 2 and 3 move between questions and that any unlisted code opens the bottom sheet.